The "选择加息券" screen in the invest flow shows only a header. There is no list and no way to pick a rate-up coupon. Users investing need to see their available rate-up coupons, with any earlier pick already marked. They should be able to choose at most one and confirm it, so the chosen coupon and its rate go back to the invest screen.

Today InvestUpRateFrag is a bare BasicFragment over Include_pull_listview that sets a header and nothing else. The red packet and experience coupon screens have the same gap. All three need the same behaviour: read the serialized "list" extra, mark what was picked before, toggle on tap, and return the result on 确定. So I'm putting that into a shared abstract CouponPickFrag. It is generic over the view holder and the bean, and H comes first because BasicFragment inflates the first class type argument it meets. Each subclass then only supplies its adapter, id, value, and choose get/set. For the rate-up screen I use UpRateAdapter with mode 1, getId, and getUp_apr as the value.

The rate-up coupon is the only single-choice case. I create it with single set to true, so the earlier pick comes from the long "id" extra rather than "ids". A tap clears every other bean before flipping the tapped one, so tapping the chosen coupon again unselects it. Confirm returns "rate" and "id", and the id is 0 when nothing is chosen. Item positions are taken minus one, probably for the pull list's header row. The redMoney limit probably won't apply here, since it defaults to Double.MAX_VALUE when absent, but the invest screen that launches this still needs a look to confirm that and to check it reads "rate" and "id". A test should cover: the preselection, at most one coupon chosen, unselecting on a second tap, and the values returned.